Saving the news poster from the detail dialog draws the QR hint text straight onto the stored poster bitmap. Every save adds another copy of the text, so saving twice layers the hint over itself. The text is also placed using the screen width, so it is off-center whenever the poster is not as wide as the screen. Each save should produce a clean poster with exactly one hint line, centered on the poster.

Today `onSaveClick` builds a `Canvas` directly on `posterBitmap`, draws `qrHintText` into it, and passes that same bitmap to `posterListener.onSharePoster`. Because the canvas writes into the shared bitmap, every save that gets past the `isFastDoubleClick` guard stacks another hint on the poster. The guard only drops rapid repeat taps, so it hides the problem rather than fixing it, and its comment wrongly suggests it prevents the double drawing. The x coordinate is `(BaseActivity.screenWidth - length) / 2`, which only centers the text when the poster is exactly screen width. The y coordinate already uses `posterBitmap.getHeight()`.

I'll make a mutable ARGB_8888 copy with `posterBitmap.copy(...)`, draw onto the copy, and hand the copy to the listener, leaving the original untouched for the next save. Caching a pre-hinted bitmap once would also work, but copying per save is simpler, and saves are infrequent. I'll compute x from `posterBitmap.getWidth()` and cut the guard's comment down to what it actually does. The copy happens before the listener null check, so a copy is made even when nobody consumes it; that costs little. Whether listeners recycle or keep the bitmap they receive still needs a look. A test should save twice and check that the second result matches the first, and that the text is centered on a poster narrower than the screen.